The free file manager activity handles billing purchases through an unclearly named type (`n_2`) and accessors (`f()`, `c()`). Nobody reading the code can tell which value is the purchase token and which is the product. I want this code to use the billing library's public `Purchase` type and its named accessors, so the subscription-restore and cloud-connect paths are readable and easy to maintain. Their behaviour should not change.

Two callbacks in this activity take the list from `cloudSync.queryPurchases` and use only its first element. The first clears the stored subscription, then creates one from `purchase.f()` and `purchase.c().get(0)`. The second passes the same two values to `connectWithPurchase`, or calls `CloudSyncManager.showUpgrade` when the list is empty. The comments and the call sites suggest that `f()` returns the purchase token and `c()` the list of product ids, but the names say nothing. Adding comments beside the calls would not help, because the code would still depend on names whose meaning is unclear. I'd rather switch the import to `com.android.billingclient.api.Purchase` and call `getPurchaseToken()` and `getProducts()`, which say exactly what is passed.

The logic stays the same. The empty-list check still guards `purchases.get(0)`, and `getProducts().get(0)` still assumes a purchase has at least one product, just as the old `c().get(0)` did. I still need to check that `BillingCallbacks.PurchasesListener` declares `onPurchases` with `List<? extends Purchase>`. If it doesn't, these overrides won't compile, and that interface has to agree with them. A test should pin down two things. First, a purchase with a known token and product reaches `createSubscription` and `connectWithPurchase` with those exact values. Second, an empty list still leads to the upgrade screen.